In the pair-scoring code, several scorer members have names that contradict what they hold. The per-node map holds the index of the candidate's group, not a node index. The per-edge data holds the overlap of two candidates, not a distance. The "factory" graph is really the candidates' conflict graph. The call that scores a label against another item's rectangle is named as if it measured segment length. Readers are misled. I want names that say what each member means, with scoring behaviour left exactly as it is.

In PairResolver, the scorer is handed a label and another item's rectangle through addSegmentLength. This happens in two places: when the label's geometry matches the rect within 0.001, and when the other item is a distinct owner. Later, for two labels, it looks up both labels' nodes in nodeByLabel. If nodeIndex gives equal Integers, it skips the pair. Otherwise it creates an edge through edgeFactory, registers it with addPairEdge, and reads the pair's overlap from distances. The comment on those fields in WeightedScorer already says the map is the candidate's group index and the data map is the overlap per conflict edge. So the names, not the logic, are wrong.

I'm renaming rather than adding more comments, because the comment already exists and the call sites still read wrongly. nodeIndex becomes groupIndex, edgeFactory becomes conflictGraph, and distances becomes pairOverlaps, with the field comment updated to match. addSegmentLength becomes addRectOverlap, since its argument is a rectangle. While in WeightedScorer, I'm also renaming the constructor parameter from nodes to groups, because it is a CandidateGroup array. The reused local turnPenalty becomes term, since it carries the distance, angle and density terms too, not only the turn one.

Nothing may change semantically. The Integer cast and equals comparison, the early returns when flag is 0, and the same-item checks all stay as they are. The scorer's method itself has to be renamed where it is declared, probably in WeightedScorer. I still need to search the project for other callers of the old method and field names, because these members are package-visible. A test should pin down that the scores for a fixed set of candidate groups come out identical before and after.